The Xunfei result list screen does not behave as intended. Its load chain is written so that the error handler, the "stop loading" step and the result handler are not attached properly. The "continue" button does not open a fresh demo page. Saving state stores the wrong value under "mode". The result list should load, show errors, stop its spinner and restore its mode correctly.

In the refresh chain of XunfeiResultListFragment, the error handler that clears lastRefreshSucceeded is passed to subscribe partway through. That ends the chain at that point. Two steps with unclear names, e and a, are then chained onto the result. One calls stopLoading and the other calls applyResult. The chain cannot mean what its comments say. I will rebuild it in the usual RxJava 1 shape. The error action becomes doOnError. stopLoading moves into doOnTerminate, so it runs on both success and error. The only real subscribe at the end takes the list and calls applyResult(items, refresh). RecommendSpeechFragment has the same pattern, and I am fixing it the same way so the fragments stay consistent.

Two other calls use onCategoryChanged where it does not belong. The "continue" click should post XunfeiDemoFragment.newInstance() instead. onSaveState should write getLoadMode() under "mode", because the restore path probably reads that key back as the load mode. I still need to check that onRestoreState reads the same key and type. A test should cover three cases. A failed refresh calls stopLoading and leaves the flag false, so the next onResume or onFragmentShow reloads. A successful refresh applies the items and also stops loading. A save and restore round-trip keeps the load mode and the refresh flag.